Two problems with the liquid controls. In the segmented control, a drag that starts on one cell and ends on another can fire two selections when the finger lifts: the drag commits, and a tap still registers for the cell under the finger. Also, changing `enabled` on a segmented control or switch after it has appeared has no effect on input. A control disabled later still reacts, and one enabled later stays dead. A drag should commit exactly once, and both controls should always obey the current `enabled` value.

In `LiquidSegmented` the drag handling sits in a pointer block keyed only on `count`. The tap handling sits in a separate `pointerInput(count)` running `detectTapGestures`. Both read `enabled` directly. Pointer blocks capture values when they start and restart only when their key changes, so `enabled` stays frozen at the value it had on first composition. The file already handles this for the callback and selection with `rememberUpdatedState` (`currentOnSelect`, `currentSelected`). I'll add `currentEnabled` the same way and read it in both the drag and tap paths. That keeps the existing choice not to restart gestures mid-drag, which keying on `enabled` would break.

The double commit happens because the drag loop reads move events but never consumes them. `detectTapGestures` sees an unconsumed down and up and reports a tap at the release position, on top of the drag's commit. The drag's exit path isn't in front of me, so I'm not sure whether both fire the haptic or whether `onSelect` is called twice with the same index, but either way the tap detector shouldn't fire. The fix is for the drag loop to consume the change once the pointer's cell differs from `start`. A consumed move makes the tap detector cancel, so only the drag commits. A press that stays in its start cell stays unconsumed, so an ordinary tap still works, including a small wobble inside one cell. I won't consume everything from the down, because that would kill plain taps.

For `LiquidSwitch`, both pointer inputs are keyed on `Unit` and read `enabled` inside their lambdas. Keying them on `enabled` makes them restart when the flag flips. That's acceptable here because the switch is small, and the segmented control's pattern isn't needed. One catch: if `enabled` flips during a press, the restart may leave `down` true. That's worth checking but probably rare.

Tests should cover these cases. A drag from cell 0 to cell 2 calls `onSelect` exactly once. A tap inside one cell still selects it. After `enabled` is toggled false and then true, input is ignored and then accepted for both the segmented control and the switch.